The null checks in this suspend lambda call a local `Intrinsics` helper whose argument order is message first, value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It makes the code confusing to read and keeps it tied to a one-off helper. The checks should use the standard runtime class, in its usual order, and keep the same names and messages.

Right now `JobWatchSuspend` imports `c7.Intrinsics` and calls `checkNotNullExpressionValue("toUpperCase(...)", upperCase)`, then `checkNotNullParameter("jobs", iterable)` and `checkNotNullParameter("watch", value)`. Each call passes the description first and the value second. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name or message second. The same move is happening in other files: `DeckUi` drops `jvm.Intrinsics`, `SemanticsDescriber` replaces `c7.Intrinsics.g`, and `LibrarySyncAction` replaces `c7.Intrinsics.f`/`.c`. So I'm doing the same here for consistency.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and flip the argument order in all three calls, keeping the strings exactly as they are. I'm not adding a shim that keeps the old order, because the aim is to get off the helper entirely. Nothing else in the lambda changes, including the dismissal loop, the upper-casing with `Locale.ROOT`, and setting `searchText`.

Flipping the order matters. If I change the import but leave the arguments as they are, the `jobs` and `watch` calls will not compile, since the standard class's second parameter is a `String`, but the `toUpperCase(...)` call still compiles, since `upperCase` is a `String`. In that call the string would then be checked and the real value would become the message, so a null would slip through silently. Any remaining `c7.Intrinsics` users elsewhere still need a look.

A test should pass a null `jobs` list or a null `watch` value and confirm it throws with "jobs" or "watch" named in the message.